The logo display options in CoExhibitorAdapter are built from a builder whose type and fields (c_2, with flags e, d and c) have unclear names. Readers cannot tell which caching or reset behaviour is on. The code should state those image-loading settings plainly, without changing what they do.

Today the static initializer creates a c_2, sets its e, d and c fields to true, and then passes it to a second c_2 constructor to get the image options. These are stored on a DisplayOptions that every row's logo request shares. Nothing in the file says what those three flags mean. The same pattern appears in PosterAdapter, PresenterSearchActivity, the Kotlin adapters and the photo screens. I'm switching all of them to the library's own DisplayImageOptions.Builder in one pass so none is left on the old form.

The fields map to cacheOnDisk, cacheInMemory and resetViewBeforeLoading, each set to true, and build() replaces the copy constructor. Behaviour must stay the same, so I keep the three flags and add nothing new. Only the photo screens also carry considerExifParams, and this adapter has no such flag. The import has to change too. A test should check that the shared options still enable disk and memory caching and reset the view before loading.